Fetching bus data gives corrupted results in two places. The session cookie sent back to the server still carries its attributes, such as path and expiry, instead of just the name and value. Estimates that have a position but no plate number show up as "null<>position". Both need to send or show clean values. The sample run in main should also work.

In the cookie loop I call cookie.split(";", 1)[0]. A limit of 1 means the string is never split, so the whole Set-Cookie value goes into the Cookie header, attributes and all. Dropping the limit gives the name=value pair before the first semicolon, which is all I want. A cookie with no semicolon still comes back whole, so that case is fine.

For the plate prefix, the condition (plate == null) || !plate.isEmpty() is wrong. A null plate gets assigned as the prefix, and an empty plate keeps the null default. Both print as "null<>position". I start the prefix as an empty string and only use plate when it is non-null and non-empty. The output is then "<>position" when there is no plate and "plate<>position" when there is one.

The sample call to loadEstimates in main passes null for three arguments, including the third and fourth. It probably fails because the third and fourth get used inside, so I pass an empty HashMap and a plain Object instead. I still need to check what loadEstimates does with them.

A test should cover three things. A Set-Cookie value with a Path attribute should come back trimmed. A null plate and an empty plate should both give "<>position". A real plate should keep its text.